When a contact entry with unsaved changes is closed, the save prompt offers a way to back out. Today, cancelling that prompt (or dismissing its window without choosing) still closes the popup or the editor, and the user's edits are lost. Cancel should leave the popup or editor open with the changes intact. Only an explicit "don't save" answer should close it.

In handleTaskCompletion, when the behavior is dirty, the user is prompted and the answer is kept in saveData. Answer 0 saves the contact entry page and leaves things open. Every other value falls into the remaining branches. In popup mode that means the wizard's shell is closed. Otherwise the customer details are reopened when eContact has a CustomerKey, and the editor is closed. So a cancel, or a prompt window closed with no choice, is treated exactly like "no": the work is thrown away. I plan to make both closing branches require saveData==1. Any other answer then simply drops through and nothing happens.

I'm deliberately not changing the clean path. Whether that path still closes the popup depends on the part of the method outside these branches, and I'll check it. The doc comment should state the three outcomes. A test should open the contact entry wizard as a popup, make it dirty, and trigger Close. It should dismiss the prompt without a choice and assert that the popup is still open.